Many of the Robolectric UI tests for the main screen open a page from the slide-out menu by copying the same three steps: fetch the menu list, perform an item click on a row, then idle the main looper. Some copies skip the idle step. The tests should share one way of opening a menu row, so they stay consistent and are easy to change.

In MyCollectionFragmentTest's setup, I read AppContext.menu_left_list, call performItemClick with the adapter's view for row 2, and idle the main looper with shadowOf before looking up the fragment in R.id.layout_content. GiveCardExchangeFragmentTest, MainMenuTest, AssociateInstitutionFragmentTest, BrowseHistoryFragmentTest and PersonalCenterFragmentTest have the same three lines, and PersonalCenterFragmentTest wraps them in a private menuRow0. LoginActivityTest and ApplyUseFragmentTest click without idling, so the copies have already drifted apart. I'll put a single static helper, menuRow(int), in TestApp, which already holds start, follow and waitUntil. A base test class or per-test helpers like menuRow0 are the other choice, but they would only spread the copies further.

After the move, MyCollectionFragmentTest no longer uses shadowOf, Looper or AppContext, so those imports go. ApplyUseFragmentTest now gets an extra looper idle before its dialog tap, and LoginActivityTest before following to LoginActivity. Those tests probably still pass, but they need a run to confirm. The existing tests are the check: each should still find the expected fragment once its row is tapped.